Cancelling a tool in the editor (back key, cancel, or page change) leaves the screen wrong: the tool's panel list can stay visible, and the bottom bar appears whichever tab is open, even on the LUT tab, which has no strip. Closing a tool should restore the open tab's normal layout, the same as switching to that tab.

Today `resetToolState` only clears `selectedTool` and `isLocked` and calls `applyEditState`. It never hides the editor views or resets the toolbar, so whatever the tool opened stays on screen. `updateBottomBar` always calls `showBottomBar`, whatever `fileType` is. `updateVisibilityForFile` treats the tabs differently. Tab 2 gets the bottom bar, tab 1 gets the bottom panel, and the LUT tab (0) gets no strip. So anything that goes through `updateBottomBar` can show the wrong strip.

I'll make `resetToolState` call `hideEditorViews` and set the toolbar to `fileType != 0`, which matches tab switching. I'll also branch `updateBottomBar` by `fileType` so it follows `updateVisibilityForFile`.

Calling `updateVisibilityForFile` itself might be simpler, but it probably does more than a cancel needs, so I'd need to check it first. `hideEditorViews` hides the seven tool layouts, so the grid binding has to point those at the actual panel lists. Tab switching should also clear the previous tab's tool and filter recyclers.

A test should open a tool on each tab and press back. It should then assert that the panel list is gone, that the toolbar shows only when `fileType != 0`, and that tabs 1 and 2 show their own strip while the LUT tab shows none.